The screen content renderer calls helpers with single-letter names such as a, e, g, h, i, j and c. That makes the measure block in kind 0 and the empty-feed chip call hard to read. A reader has to open the helper files to learn which call is the packed value, which is a bound, and which is measure. The names should say what each helper does, so that the layout math and the prompt chip call can be followed and checked where they are used.

In kind 0 the renderer reads the incoming Constraints as a packed long. It takes the minimum width and then clamps each half of measureState.packedSize: the high half between minWidth and maxWidth, the low half between minHeight and maxHeight. It builds a copy with mask 10 and measures the measurable with it. Every step except the two clamps, which use RangesKt.coerceIn, goes through ConstraintsUtils methods named a, j, h, i, g and e. Two different overloads share the name a, one for the packed value and one for copy. In the chat branch the chip list is PromptPairsKt.c. The helpers' own docs carry a letter-to-meaning mapping, which shows the names give no help at the call site.

I am renaming the helpers rather than inlining Compose's Constraints API into this class, because the helper docs say those value-class members cannot be named from Java. The renames are packedValue, copy, minWidth, maxWidth, minHeight, maxHeight and measure on ConstraintsUtils, and promptChips in the prompt file. I also reword the ConstraintsUtils doc so it no longer lists letters. Splitting the two a overloads into packedValue and copy removes an ambiguity that was only settled by arity.

Behaviour must not move. The same arguments go in the same order, including the mask of 10 and the zeros. Elsewhere, CardLayout's a and c and ImageComposable.a get renames of their own, and CardContent's calls follow them. Other call sites of the old names still need a search so nothing is left unresolved. A test worth keeping measures with a packedSize like (300L << 32) | 120 under tight and loose constraints and checks the clamped placeable size.